On the credit-report image-code screen (PbcImageActivity), pressing Enter on the keyboard after typing the code seems to submit it more than once. The user should see a single request go out and one dialog appear, and the screen should close once the code is accepted. A duplicate submission can waste or invalidate the captcha and stacks extra dialogs over the screen.

On PbcImageActivity the user types the image code into the `search` field and can press Enter to send it. One hardware Enter press delivers two key events, an ACTION_DOWN and then an ACTION_UP. The handler probably reacts to the Enter key code without checking the event's action, so each press sends the code twice and opens two dialogs. I still need to check whether it is an OnKeyListener, an editor action, or `dispatchKeyEvent` itself, and where the send starts. The fix is to act on only one of the two events, or to ignore a send while one is already in flight. Filtering on the action is the narrower change. An in-flight guard would also cover quick repeated presses, and I may add it if the send path makes that simple.

The test should do what a real keyboard does. It logs in with Pbc.login, types the correct code from Pbc.captcha into `search`, and dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the activity. It then waits until the activity is finishing, so a correct code must still lead to the screen closing. Finally it checks that ShadowDialog.getShownDialogs() grew by exactly one, which is what catches a second submission.